The swipe-to-cancel button on in-progress applications still gets its status check and fill colour from the old standalone ApplicationStatus enum. The application status now lives with the database Application model, and the old enum is going away. The swipe code should use that shared status so the cancel button keeps appearing for IN_PROGRESS items and keeps its REJECTED-coloured fill in both night and day themes.

Right now SwipeActions checks whether the bound Application2 has status IN_PROGRESS by comparing against ApplicationStatus.IN_PROGRESS. If it does, it adds a right-side cancel ItemLabelDrawer whose fill is ApplicationStatus.REJECTED.nightColor or dayColor, chosen by the is_night_mode boolean resource. A null application gives a null status, so the check never matches. Since the status type is moving to the nested Application.Status in the database DAO package, the import and all three references have to change. Application2.status probably has to become that type too, or the identity comparison won't compile. That needs checking in the model. A plain rename isn't possible because the new enum doesn't offer night and day colours. It offers getTextColor and getBackgroundColor. For REJECTED these two are the same value, so I pick text colour for night and background colour for day. That keeps the conditional shape and the resource check as they are, and the comment records why the choice is safe.

Other users of ApplicationStatus, such as the status badge in ApplicationViewHolder, probably need the same switch before the old enum can be deleted. A test should check that the cancel button appears only for IN_PROGRESS items and never for a null application, and that its fill colour matches REJECTED's colour in both theme modes.